The session event interface in io.net.client.event has the unclear name Message2. Its own doc describes it as an event passed through a session, with a type and a source. It should carry a name that says that. Every session, listener, codec and client signature that passes these events should follow, so the API reads consistently.

Right now TcpClient.connect and its private doConnect take a Message2 along with the initializer and Session. The message is the type 8 login event that Connector builds through MessageFactory, and it is handed on to ConnectListener. Message2 itself only exposes getType and getSource. The name says nothing about that, and the "2" suffix is unexplained. I am renaming the interface to Event in the same package rather than adding an alias or a subtype. An alias would leave two names for one concept. The messaging Message interface should then extend Event.

This is a pure type rename with no behaviour change. The synchronized bootstrap block and the connect flow stay as they are. Every reference has to move together, or the build breaks. That covers SessionEventListener.onEvent, ListenerRegistry.dispatch, Session.accept and SessionImpl, the SessionEventHandler callbacks and their overrides, EventCodec's cast in write, BindDatagramListener, ProtocolSwitchHandler, Connector, ConnectListener, and the wire test's anonymous listener. The existing wire test should still pass unchanged apart from the type name.